The screen listing transactions and withdrawal history picks its mode by comparing an integer "type" extra against bare numbers, 3 and 4, and its callers pass the same literals. Give those modes shared names so callers and receiver can't drift apart silently.

Right now WithdrawalActivity.rightClick puts a literal 3 under "type" to open TransactionsActivity in history mode. MyAccontActivity puts 4 to get transaction records. TransactionsActivity compares type against 4 and 3 in three places: setup, the refresh path and onLoadMore. Any other value starts no request, including the 0 left when the "bundle" extra is missing. Nothing ties a sender's number to the receiver's branch except a comment. A typo or a renumbering on one side would quietly give a blank list.

I'll refer to shared constants in the existing Contants class, TRANSACTIONS and WITHDRAWALHISTORY, from all three activities. That way the values live in one place. Their values must still match what the old literals meant, and that needs a look.

An enum or a string key would make the extra stricter, but it would change the Bundle format. A constant swap changes no behavior, and the 0 fallback still matches neither branch. The doc comment on type and the comment in rightClick need rewording to name the constants.

A test should check that each caller's bundle opens the matching title and request. It should also check that a missing extra still triggers no request.